The UI test classes each carry their own copies of the same helpers: opening the user center from the left menu, reading its circle rows, waiting for a toast, picking an option from a dialog. Some tests even import helpers statically from other test classes. The copies already differ, for example in what opening the user center returns, and one fix has to be made in several places. Tests should instead share one set of helpers from the common test support, with each test class keeping only what is specific to it. No test's behaviour should change.

Here the test class has two private helpers besides clickAndGetStarted. One is openUserCenter, which taps item 1 of the left menu's ListFragment and waits until the content frame holds a UsercenterFragment whose create-circle button is enabled, then returns that fragment's view. The other is rows, which joins the texts of the circle row buttons, each followed by ';'. The circle-join test waits on ShadowToast through its own lambda. UsercenterFragmentTest has its own openUserCenter, which returns something that it then calls getView() on, plus its own rows. DeviceControlTest pulls choose, tapMember, shown and registerDevice statically from MemberListTest. Copies like these drift apart, and tests that depend on each other's classes are brittle.

The fix is to make these helpers inherited from JobTestSupport, which every one of these test classes extends. DeviceControlTest already calls toast(...) as an inherited method. I am settling on the version that returns the user center's View, as this file's copy does. UsercenterFragmentTest then drops its .getView() calls. I am not making one test class the owner for the others to import from, because that is the coupling I want to end.

In this file that means deleting openUserCenter and rows, along with the imports only they used: ListFragment, ListView, LinearLayout and Button. The toast wait becomes toast("成功"). That only holds if the shared toast waits until the latest toast text equals the argument, as the lambda did. That still needs a check, and so does whether it has a timeout. clickAndGetStarted stays here because it is only used locally. Any remaining calls to openUserCenter or rows must resolve to inherited methods with the same signatures and behaviour. Otherwise the file will not compile, or the tests will become flaky if the enabled-button wait is lost.

Elsewhere, the same consolidation applies to the member-list helpers, to the server fetch that UsercenterFragmentTest now makes through onServer, and to the media recorder shadow that VoiceCommentTest now takes from JobTestSupport.Recorder. There is nothing new to test. What must hold is that the existing tests in these classes compile and pass unchanged, with the same assertions on circle ids, row texts and toasts.